The Javadoc comments on the job tests in NewsJobsTest begin with labels like "J1:" through "J11:" and "Slip:". Other test classes use "Job 1:" or section headers such as "J1-J5". Outside whatever planning list they came from, these labels mean nothing to a reader. They also go stale quietly when tests are reordered, added or removed: "J3" already sits before "J2" in this file. I want each test's comment to describe only what the test covers, with no ordinal or category prefix, so the comments stay readable and correct as the suite changes.

In NewsJobsTest every @Test method has a one-line Javadoc that opens with a tag. There are J1 through J11, and one "Slip:" on reportReasonsDoNotPileUpOnReload. The tags don't follow file order: switchCountry carries J3 and comes before jumpToChannel with J2. That alone tells me the numbering is a leftover bookkeeping scheme and not something the code depends on. Nothing reads these comments at runtime, and JUnit identifies the tests by method name, so the tags carry no behaviour.

The underlying problem is that the labels point at a list the reader doesn't have, and they go out of date as tests move. The sibling test classes have the same habit in different forms: "Job 1:" in ActJobsTest, StartJobsTest and PaperJobsTest, "Slip:" in UserContentJobsTest, and "// ---- J1-J5: the near tab" section dividers in LocationJobsTest. I want to clean the convention up across all of these in one pass, not fix NewsJobsTest alone, so no test class keeps the old style.

I'm choosing to strip the prefix instead of renumbering. Renumbering to match file order would fix the J2/J3 inversion today, but it would break again the next time someone inserts a test. Moving the ordinal into method names or @DisplayName would mean touching the test API for no gain. Each comment already has a good descriptive sentence after the colon, so the smallest durable fix is to drop the label and capitalise the first word of what remains. "the country's channels…" becomes "The country's channels…". "Slip: report reasons…" becomes "Report reasons…".

Capitalisation has a few edge cases. Where the remainder already starts with a capitalised identifier, such as "LocationService caches…", "JPushService registers…" or "MusicService plays…", nothing needs to change. The deep-link comment in StartJobsTest starts with the URI scheme "jrlm://". Naive capitalisation turns it into "Jrlm://", which no longer matches the scheme the test uses. It's harmless in a comment but slightly misleading, and I should probably reword it or leave the scheme lower-case on purpose. In LocationJobsTest the section headers keep their "// ----" framing and only lose the "J1-J5:" style ranges. Those ranges would drift just like the per-test labels.

The rest of each file stays untouched: test bodies, annotations, the helpers like open, main and Host.waitFor, and the assertions. The change is confined to comment text, so there's no behavioural surface to break. The only other thing to check is the test files I'm not editing directly. The same labelling may survive there, and grepping the test sources for "Job \d", "J\d" and "Slip:" at the start of comments will tell me whether anything is left.

No new test is needed, because the change is comment-only. What I should confirm is that the suite still compiles and that the same set of tests runs with the same names and results. A quick search afterwards for the old prefixes across the test directory is the practical check that the convention is fully gone and nothing half-converted remains.